The video ad fragment names its local reference to the hosting lock screen activity with a misspelling, "actitivty", in several lifecycle and visibility methods: the menu-visibility handler, the method that shows views and sets the controller page, onPause and onResume. The typo makes the code harder to read, search and review, and it tends to get copied into new code. I'd like the variable spelled correctly everywhere it appears in this fragment, with no change at all to how the fragment behaves or interacts with the lock screen.

Right now VideoAdFragment casts getActivity() to BucketLockScreen in four places and stores the result in a local called actitivty. In setMenuVisibility it null-checks that local, then disables the screen, sets the source type to TYPE_AD_VIDEO, moves viewState to VIEW_AD_PRE, calls handleFailure and refreshes the pager adapter. In the method that ends by calling showViews and setControllerPage(screenWidth), it uses the local directly. In onPause, after a null check, it calls resumeController when the source type is TYPE_AD_VIDEO and the impression tracker reports an ad on screen. In onResume it passes the local to a new RegistrationPrefs and then, after a null check, works out the time-colour comparison and may reset viewState and the source type.

There is no runtime fault here. The only issue is the name itself. A misspelled identifier is easy to miss in review, it breaks a simple search for "activity", and because the same spelling recurs across four methods it reads as a house convention that someone will copy. So this is purely a readability cleanup.

The approach is to rename the local to activity in each of the four methods and leave every statement's logic, order and arguments exactly as they are. I considered pulling the repeated cast into one helper that returns the typed host, which the repetition rather invites. I'm not doing that in this pass. It would change the shape of four methods, and it would raise the question of how the helper handles a null activity. That deserves its own change and its own review, separate from a spelling fix.

Each declaration is method-local, so the four renames don't affect each other. The one thing I still need to confirm is that the class has no field or other member named activity that the new local would shadow. Within a method, a local with that name would silently take precedence over such a field. If one exists, I'd pick a different name so that no expression quietly changes what it refers to. Fragment's own host reference isn't exposed as a field with that name, but the fragment's own fields still need a look. I also need to rename every use within each method, not just the declaration. Those uses include the argument passed to RegistrationPrefs in onResume, and the reads inside the long newTimeColour expression. A missed one will either fail to compile or, if the old name still resolves somewhere, point at the wrong thing.

Nothing else needs to change. The locals aren't visible outside their methods, and no other file refers to them. After the rename I'll search the file for the old spelling to make sure no occurrence is left, including in comments.

Since behaviour shouldn't change, the real check is that the project compiles and the existing tests pass unchanged. If there is coverage for this fragment's lifecycle, it should keep pinning down the same observable effects. On menu visibility with an attached host, the source type becomes TYPE_AD_VIDEO and viewState becomes VIEW_AD_PRE. When the host is null, nothing is called on it in onPause or setMenuVisibility. I don't think a new test is justified for a rename.